Several parameter names across the account, verification and toilet API layer don't match what the parameters actually carry. Examples: `sendCode` takes a phone as `username`, `retrievePsw` sends a password named `code`, and `queryToiletPitDetail` uses `zhannennId`. Readers get misled. Names should describe the values passed, with no change in behaviour.

In the Retrofit interface, several parameters are misnamed:
- `sendCode` posts the "Phone" and "Type" fields, but its parameters are called `username` and `VerifyType`.
- `retrievePsw` posts "password" from a parameter called `code`.
- `queryToiletPitDetail` posts "Id" from `zhannennId`, an unclear name.

The same confusion runs through the callers. `VerifyCodePresenter` calls the phone `countryCode`. `RetrievePwdPresenter` calls the password `telephone`. `ToiletModel` calls a toilet id `userId`.

Retrofit builds each request from the `@Field` annotation value, not the Java parameter name. So I rename only the parameters, plus the matching javadoc `@param` tag. I leave every field key and the order of arguments untouched.

I apply the same renames in the presenters and models so the names line up end to end. Nothing on the wire changes, so a test only needs to pin that down. It should check that each method still posts the same field keys with the same values as before.